The JSON write method of MediaItem, and the matching methods in other message classes such as CounterRecord, SectionReport, Settings, Record and Playlist, copy every field into a throwaway local variable just to pass it straight to put. This makes long serializers hard to read and review, and the copies look as if they do something when they do not. I want these methods to put field values directly. The JSON they produce must not change at all: the same keys, the same value types, and the same rules for when a key is present.

Right now the method clears its state and then walks every field of MediaItem. For each String field (title, summary, author, url, owner, category and the rest) it checks for null, copies the field into a local named val and calls json.put with that local. For the primitive fields (rating, createdTime, updatedTime, size, width, height, duration, bitrate, timestamp, enabled, priority, index) it copies the field into an Integer, Long or Boolean local, with names like rating, ts or flag, and then puts that. Any exception is wrapped in a SerializationException. None of the locals is used again, so each one is only an extra line between the field and the put call.

The only real work the primitive copies might do is boxing. Assigning an int to an Integer local autoboxes it, so put always receives an Integer, Long or Boolean object. If I pass this.rating directly, the compiler may pick a different put overload, if the JSON class has primitive ones such as put(String, int) or put(String, long). I still need to check which overloads that class has. If they exist, they probably box the value into the same wrapper type, so the stored value stays an Integer for an int, a Long for a long and a Boolean for a boolean. That is the claim the Record comment keeps making in its reworded form. If put only takes Object, autoboxing in the call gives exactly the same result as before.

I considered keeping the locals and only giving them consistent names, or pulling the puts into a helper that takes a field descriptor and a value. Renaming keeps the noise. A helper would change the structure of a dozen serializers and add a call layer to hot code, which is more than a readability cleanup should do. Putting this.field directly is the smallest change and reads the same in every class. The descriptor names, the key order and the null checks all stay exactly as they are.

The edge cases are the rules that the comments describe, and the cleanup must keep them. String fields are still put only when they are non-null, so a null still produces no key and never a JSON null. Primitives are still put unconditionally, so an untouched value goes out as its default. Enabled is written even when false, which means reading it back raises slot 9. Index is still the last key put, and its slot 11 is raised on the way back in. The comments stay because the behaviour they describe stays. The try block and the SerializationException wrapping are left alone.

The same pattern appears in the other message classes, so I am fixing them together rather than leaving the style mixed. CounterRecord's enabled and count, SectionReport's title, version, count, flag and note, and every scalar in Settings and Playlist get the same direct put. In Record I also drop the bare braces around each primitive put and shorten the boxing comment so it no longer talks about assigning to Object. The remaining classes that follow this pattern need a look too.

A test should pin the output, not the code shape. For MediaItem, I would serialize one instance with every field set and one fresh instance, then check the keys that come out. All primitive keys must be present with wrapper values of the expected type and default values of zero or false. No key may appear for a null String. A round trip through readFromJson must give back equal values and raise the slots for enabled and index. Comparing this output with the output captured before the edit, for several classes, is the simplest guard.